The generated data-binding classes for the profile screen and the other layouts call base-class helpers through short names (m, r, o) that are unclear and probably do not match the ViewDataBinding API the project builds against. I want these bindings to call the proper methods so they compile and keep mapping views, tagging the root and scheduling rebinds.

Right now the constructor of ActivityProfileBindingImpl gets its bindings array from ViewDataBinding.m with 17 slots, then calls r(root) after tagging mboundView0, and invalidateAll sets mDirtyFlags to 0x1 under the lock and calls o(). Those single-letter names are unclear. From how they are used, they almost certainly stand for the base-class steps of mapping views into slots, setting the root tag, and asking for a rebind. The androidx ViewDataBinding exposes these as mapBindings, setRootTag and requestRebind, so I call those directly. I do not write local helpers with the short names, because that would hide the real contract with the library. Every argument stays the same: the slot count of 17, sIncludes, sViewsWithIds, and the dirty flag value.

The same pattern shows up in ActivityIntroBindingImpl, VariableDetailsBindingImpl, RowImageHolderBindingImpl, ActivityHomeBindingImpl, LayoutRedeemBankBindingImpl and others. I need to change all of them together, and I still need to search for any remaining callers of the short names. A test should inflate each binding and check three things: the typed view fields are not null, the root carries the binding tag, and invalidateAll followed by executePendingBindings runs without errors.